The quantity dialog for document lines does not work against the standard support library. Its lifecycle overrides, its calls into its DialogFragment base, the Toolbar, and the child dialogs it opens all use short names with no clear meaning, such as `c(Bundle)`, `j0()`, `i()`, `k()` and the `m_2` type. Those names match nothing in `android.support.v4.app.DialogFragment`, so the class does not line up with the framework. I want the dialog to build and run on the standard Fragment, DialogFragment and Toolbar API, with no change to what the user sees. The sibling spec dialogs and the items fragment need the same treatment.

Today the class extends BaseDialogFragment, but the methods it overrides have names like `R()`, `T()`, `a(LayoutInflater, …)`, `b(Bundle)`, `c(Bundle)`, `d(Bundle)`, `e(Bundle)` and `l(Bundle)`. It calls helpers such as `i()`, `k()`, `e()`, `F()`, `P()`, `x()`, `j()`, `j0()`, `l0()` and `b(int)`. Why they are named this way is unclear. What matters is that they do not correspond to the framework's methods. The callbacks into the listener interface take an `m_2`, and the Toolbar calls are `a(int)` and `k()`. Against the real `android.support.v4.app.DialogFragment` none of this resolves, so the dialog cannot take part in the fragment lifecycle.

I can tell what each name means from how it is used. `c(Bundle)` pulls the DocumentManager from the host and calls `setStyle` through `c(0, style)`, so it is `onCreate`. `a(inflater, container, savedState)` inflates the layout, so it is `onCreateView`. `d(outState)` writes state, so it is `onSaveInstanceState`. `e(savedState)` attaches the menu listener and is `onViewStateRestored`. `b(savedState)` reads the arguments for the scanned "plu" case and is `onActivityCreated`. `l(savedState)` returns a Dialog and is `onCreateDialog`. `R()` clears `dataController` and is `onDestroy`, while `T()` clears the toolbar and is `onDestroyView`. For the helpers: `i()` is getArguments, `k()` is getContext, `e()` is getActivity, `F()` is getView, `P()` is isResumed, `x()` is getResources, `j()` is the child fragment manager, `j0()` is dismiss and `l0()` is getDialog. On the child dialogs, `C()` is getTag, `k(bundle)` is setArguments, `a(fm, tag)` is show, and `o(true)` becomes `setCloseable(true)`. On the Toolbar, `a(menu)` becomes inflateMenu and `k()` becomes showOverflowMenu.

I could add a thin shim layer that maps the short names onto the real API. That would keep two vocabularies alive, and it would not make the lifecycle overrides fire, because the framework only calls its own names. Renaming to the real API is the only approach that fixes the cause. The order of calls stays the same. `onCreate` still reads the controller, settings and document before `super.onCreate`, and `setStyle` still runs only when `savedState` is null.

A few details need care. The listener callbacks have to match the DialogListener signatures exactly. The item callback becomes `onItemClick2(DialogFragment, …)`, and I still need to confirm that the interface declares that name. Otherwise the `@Override` fails, or the features list silently stops picking a feature. In the TextWatcher switch, the feature case uses `R.id.txtFeature`. It probably has to be `R.id.feature` to match the id of the feature input in the layout, but I need to check that, or feature text will never have tabs and line breaks stripped. The comments that mention `F()` and `P()` should be reworded to name the real methods.

The same mechanical renaming has to happen in SpecDepositDialog, in the new SpecPriceDialog, and in TransactionItemsFragment. TransactionItemsFragment also has to implement `android.support.v7.view.ActionMode.Callback` in place of its unclear interface. Other fragments in the package probably need a look as well.

A test should check the following. When the dialog is created with "plu" and the STORE action, it stores the line, dismisses, and shows the stored toast. Setting the quantity to zero on an existing item removes it and dismisses. The Menu key on ACTION_UP opens the overflow menu. The comments and features child dialogs open on the child fragment manager under their tags and come back after recreation. Picking a feature fills the feature input.